Today the note share dialog can create a password-protected public link, copy it and stop sharing. Three things are missing. Stopping sharing happens on a single tap of the public-link switch, so one slip deletes a link other people may already be using. The link can only be copied, not handed straight to another app such as mail or chat. And if loading the share fails, the dialog has no way to try again short of closing and reopening it. The dialog should ask before stopping, offer sending through the system share sheet, and allow a retry after a failed load.

At the moment, tapping "note-share-public-link" while a link exists deletes the share on the server straight away. The existing test relies on this: it clicks the switch, waits for "note-share-link" to vanish and checks that the server lists zero shares. That one tap is the whole risk, because nothing separates a mis-tap from a deliberate revocation, and a revoked link cannot be brought back with the same token. So the switch should open a confirmation showing the `share_note_stop_message` string. The share is deleted only from that confirmation's button, which I'll tag "note-share-stop-confirm". I'm keeping the switch as the entry point, not adding a separate delete button, so the dialog's layout and the test's path stay as they are.

In the updated test the key check is the state between the two taps. With the confirmation message on screen and the UI idle, the server must still list exactly one share. Only after the confirm click does the link disappear and the count drop to zero. That pins down that the switch alone no longer deletes anything. I'd also like cancel to leave the share in place, but this test doesn't have to cover it.

For sending, a "note-share-send" action should start an `Intent.ACTION_CHOOSER` that wraps an `ACTION_SEND` intent whose `EXTRA_TEXT` is the public URL. I'm using the system chooser rather than a fixed target because any app can then take the link, and it reuses the same URL that copy already produces. The test waits until "note-share-change-password" is enabled, which I take as the point where the share has finished creating. It then triggers send through the semantics OnClick action; probably the button can sit outside the visible area of the dialog, so a click by coordinates isn't reliable. It reads the next started activity from Robolectric's shadow and checks that the text ends with the share's token. The wrapped intent is fetched with the deprecated `getParcelableExtra`, with that warning suppressed, since the typed overload depends on the API level.

For loading, a failure should show an error ("note-share-load-error") and a "note-share-retry" action, and the create button must not appear until a load succeeds, or the user might create a second share over one that only failed to load. The test turns `server.sharingEnabled` off, opens the dialog, waits for retry and checks that create is absent. It then turns sharing back on, taps retry, and expects create to show while the error disappears. The stub server probably needs this flag to answer the sharing endpoints with a failure. I still need to check whether it exists and what it refuses.

Beyond this test, the share dialog composable needs the confirmation, the send button and the retry state, and a new string resource is needed for the stop message. The class comment should now say the link is copied or sent, and that stopping sharing requires a confirmation.